The input adapters under com.ralbevio.core.network.type.adapter, SubmitScreenInput_InputAdapter among them, are written against opaque short names such as e2.c_2, i2.d, b0 and c_2.d(...).b(...). Their fromJson also throws through an unrelated class in the com.google.android.gms.common.internal package. That makes the serialization code hard to read, review and maintain. It also ties it to identifiers whose meaning is unclear. These adapters should use the public Apollo Kotlin API directly and produce the same JSON as today. Calling fromJson on an input type should fail with a plain "Input type used in output position" error.

Today SubmitScreenInput_InputAdapter always writes workflowInfo, then action, then submissionInfo. It names each field through writer.b0 and builds the nested object adapters with c_2.c(..., false). The stub field is written only when it is an s0_2, through c_2.d(c_2.l).b(...). From the field types and the usage, I read these as the Apollo API. b0 is JsonWriter.name, c_2.c(adapter, false) is obj(false), c_2.d is present() and c_2.l is the nullable Boolean adapter. So I can swap each one for its readable Apollo counterpart: name, obj(false), NullableBooleanAdapter.present().toJson. The emitted keys, their order and the condition on stub stay the same.

I keep the local aliases a_2, s0_2, s_2, d and e as import aliases pointing at Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That way the method signatures and the `is s0_2` checks need no edits, and the change is limited to call sites and imports. Renaming every type at once would widen the change across many adapters for no gain in behaviour. For fromJson, the helper in com.google.android.gms.common.internal has nothing to do with Apollo. An IllegalStateException carrying the same message says what it means. The same rewrite has to happen in the sibling adapters: MedicalTermSearchInput, StartWorkflowInput, CaseResourceTypeInput and probably others. Any remaining references to the e2/i2 names elsewhere still need a look.

A test should serialize SubmitScreenInput twice, once with stub absent and once with stub present, possibly null. It should check that stub appears only in the second case. It should also check that workflowInfo, action and submissionInfo are always written in that order, and that submissionInfo carries its screenEnum. Another test should confirm that fromJson throws IllegalStateException with "Input type used in output position".